The Parcelable creator in FavoriteBean names the object it rebuilds `life`. That name looks copied from another bean and misleads anyone reading the unmarshalling code. The local should be named for what it holds, with the parcel read order and behaviour left exactly as they are.

Today the creator builds a new FavoriteBean called `life`. It fills it from the parcel with seven readString calls, in order: ID, InfoID, Title, Abstract, Type, Img, CreateTime. Then it returns it. The comment above warns that the read order must match writeToParcel. So the only thing to touch is the variable name. I'll rename it to `favorite` and leave every setter call in place and in the same sequence. A fuller cleanup, such as reordering reads or reshaping the creator, would risk the field shift the comment describes, so it is out of scope.

The companion change in PersonCenterActivity renames `intent1` to `cropIntent` in the same spirit. The rename is local to the method, so nothing else needs updating. A test worth keeping writes a fully populated FavoriteBean to a Parcel, reads it back through CREATOR, and checks that all seven fields match.